The regex-based Java parser has confusing local names in its class and record extraction code. The parameter named `len` in the method and field extractors is really an absolute end index, not a length, and a comment has to warn readers about it. A capitalised local (`SplitExtendClause`) breaks Java naming style. The record branch computes its region bound through throwaway names like `len1`, `bodyddd` and `str`. I want these renamed to say what they hold, with identical behaviour, so the next person working on the parser does not misread the region bounds.

Today `extractMethodsWithRegex` and `extractFieldsWithRegex` take `(content, startIndex, ..., len)`. When `len` is 0 they set the matcher region to `(startIndex, content.length())`. Otherwise they pass `len` straight to `region` as the end. So it is an end offset, and the method extractor even carries a comment saying so. In the record path, `len1` is `matcher.end() + updatedContent.length()`. `bodyddd` is the record text split on braces, and `str` is its first piece, the header before the opening brace. The final `len` is `len1 - str.length() - 1`. In the class path, `SplitExtendClause` holds the extends list once any swallowed `implements` part is split off.

Nothing here is broken in behaviour. The problem is that the names lie or say nothing. A reader seeing `len` will assume `region(startIndex, startIndex + len)` semantics and may "fix" a call site wrongly. I'll rename the parameter to `endIndex` in both extractors and their bodies. The method extractor's comment can then drop the "not a length" caveat. It keeps the rule that 0 means scan to the end, and that any other value must lie between `startIndex` and `content.length()`. The field extractor's comment gets the same wording update.

For the record branch I'll collapse the three temporaries into two meaningful ones. `recordContent` is what `getRecordAsString` returns. `recordHeader` is `recordContent.split("[{}]")[0]`. `endIndex` is computed in one expression: `matcher.end() + recordContent.length() - recordHeader.length() - 1`. That is the same arithmetic as `len1 - str.length() - 1`, just inlined, so the result cannot change. I'm choosing inlining over keeping `len1` under a better name because the intermediate has no meaning on its own. The worked example comment already explains the sum, so it only needs `len` changed to `endIndex`. `SplitExtendClause` becomes `splitExtendClause`, which is purely a style fix.

Edge cases stay as they were, and I'm not trying to fix them in this pass. `getRecordAsString` can return null, per the existing comment. `updatedContent.length()` would already throw there, and `recordContent.split` will throw the same way. A computed `endIndex` of exactly 0 would still be read as "scan to end". A value outside the valid range still makes `region` throw `IndexOutOfBoundsException`. The split on braces still takes only the text before the first brace.

Both extractors are private, so the parameter rename should not affect callers outside this class. Still, I should check every call site within it to confirm each passes an absolute end index or 0. The record branch calls both. The class branch probably does too, and that needs a look. No other files should need edits.

A test should pin down that extracted fields and methods for a record are unchanged. One case is a record with a body holding a field and a method, where both are found and nothing past the closing brace leaks in. Another is a class whose extends clause swallows an implements clause, where the extended and implemented lists still come out split correctly. An existing fixture, if there is one, would be run before and after to compare entity output.